After logging out from the settings screen, the previous user's VIP expiry time is still stored on the device. The next person to log in on that device can be treated as a VIP until their own status is fetched. Logging out should clear the VIP time too, so no one inherits another account's membership.

Right now the logout click handler in CuckooSettingActivity clears the token with SharedPerferenceUtil.saveToken(""), clears the user model through CuckooModelUtils.clearUserInfoModel(), posts CuckooLoginOutEvent and finishes. The VIP time sits in the same preferences, and nothing resets it. Wherever the app reads that value to gate features such as starting a video, it probably still sees the old user's expiry. The fix is to also save an empty VIP time at logout, right next to the token reset, so that all per-user state is dropped in one place.

I could instead rely on the main screen re-fetching user info and overwriting the VIP time. That only runs while someone is logged in, though, so there is still a window where a stale value is used. Clearing it here closes that gap. I'll update the class comment to match. A test should log out and check that the stored VIP time is empty. Alongside that, it should check that a VIP time left by an earlier user doesn't let a new non-VIP user start a video.